The check for whether the cached fast MP3 seek test result is still fresh uses a bare millisecond literal with a comment explaining it equals seven days. That is hard to read and easy to get wrong. The one-week cache window should be expressed in a self-describing way.

Right now SeekTestUtils reads the cached boolean "seek_test_result" and the timestamp "seek_test_date" from SharedPreferences. It compares the current time minus that timestamp against 604800000L. That number is only understandable through the comment that spells out 7 × 24 × 3600 × 1000. If someone edits the number without the comment, or the other way round, the two quietly disagree. Android already provides DateUtils.WEEK_IN_MILLIS, which names exactly this duration. I'll import android.text.format.DateUtils, use that constant, and delete the now-redundant comment. I'd rather reuse the platform constant than declare a local one or build it from TimeUnit, because it adds no new code.

The behaviour has to stay identical. WEEK_IN_MILLIS is seven days in milliseconds, the same value as the literal. The strict less-than comparison stays as it is. A stored result exactly one week old still counts as expired and the test reruns. A missing timestamp defaults to 0L and still counts as stale. A test should pin down that boundary. Nothing else needs to change.